The menu screen is wired differently from the other screens. It gets its view binding and screen tracking through helpers with unclear names, and it extends BaseLayoutFragment. On every resume it calls ActivityChrome.setupChrome with showKeyboard = true, although what the menu needs is its toolbar. It also keeps an Analytics instance in its companion object that nothing in the fragment uses.

The menu should bind, track and set up the toolbar the same way the standings and squad screens do. Its behaviour should stay the same: "Menu" is still tracked, and the toolbar still appears each time the menu comes back.

Today MenuFragment extends BaseLayoutFragment(R.layout.fragment_menu, 10). Its binding comes from f_2.f1(this, MenuBinder.instance), and its init block tracks TrackingEvent.Screen.Data("Menu") through f_2.P0. In onResume it calls ActivityChrome.setupChrome(activity, showKeyboard = true). It is unclear what f_2 does, and the keyboard flag does not match the comment, which speaks of setting the chrome. The standings and standings-chooser fragments are moving to viewBinding(...), the standings-chooser and squad fragments are moving to trackScreen(...), and the new setupActionBar routes toolbar visibility through app.ui.configure. So the menu should use the same calls and not keep its own path.

My plan is to import viewBinding, configure and trackScreen. Then I switch the base class to BaseFragment with the same layout and the same 10, pass MenuBinder.instance to viewBinding, call trackScreen in init, and call configure(activity, showToolbar = true) in onResume. Calling setupActionBar would also touch the back button, which the menu never did, so configure alone is the closer match. The comment about MenuBinder needing all fifteen items and throwing NullPointerException still applies, because the binder itself does not change. I keep the configure call in onResume so the toolbar is set on every return to the foreground, not only the first time.

I drop the Analytics field but keep an empty companion object, in case something refers to MenuFragment.Companion. I still need to check that no caller reads MenuFragment.analytics. I also need to confirm that BaseFragment resolves from this package and accepts the same two arguments.

A test should check three things: the "Menu" screen event is still sent once per fragment, the toolbar is shown after each resume, and the binding resolves against fragment_menu.